When the first-launch resource preparation fails on the io thread, the error reaches the subscription, which has no error handler. That can crash the app or surface as an undeliverable error. A failure should instead be logged and the work retried on the next launch.

The subscription is made with only a success Consumer, which sets "sp_first" to false once prepareResources finishes. Any exception thrown inside prepareResources, such as during the beauty-config copy, goes down the observable's error path. With no onError consumer, RxJava probably treats this as OnErrorNotImplemented and passes it to the global error handler, which by default crashes the process. The javadoc already counts on the retry-on-next-launch behaviour, but nothing actually handles the error.

I'll add a second Consumer<Throwable> to the subscribe call that just prints the stack trace. Since it never touches "sp_first", the flag stays true and the copy runs again on the next launch, which is the behaviour I want. I'm not adding recovery or user messaging here. The javadoc needs rewording to say the error is now only logged. A test should make prepareResources throw and check that there is no crash and that "sp_first" remains true.